Two problems in the cast control point model. First, restarting the control point while a device search is running silently ends that search, so the user stops seeing devices until they search again by hand. Second, when connecting to a device, the connect callback can fire more than once. This happens when the 31-second timeout fires and the GetTransportInfo response or error also arrives, so the UI gets contradictory results. After a restart, a search that was running should carry on, and each connect attempt should report exactly one result.

In `start()`, if `started` is set, `stop()` tears down the old control point before a new one is built, initialized and started. I expect `stop()` tears down the search as well, so whatever `searching` held before is lost. To fix it I'll read `started.get() && searching.get()` before calling `stop()`, because `stop()` probably clears the flag. Once `this.controlPoint` is assigned, I'll call `startSearch()`. The call has to come after that assignment, since `startSearch()` presumably runs against `controlPoint`. I still need to check that `stop()` really resets `searching` and that `startSearch()` doesn't return early for some other reason.

For the connect path, the timer task checks `lastActivityTime` and posts a failure to Main. The GetTransportInfo success and error callbacks each report as well. `cancelTimer()` only cancels future runs, so a timeout firing at the same moment as a late response can still report twice. I'll add a per-call `AtomicBoolean` named `finished` and claim it with `compareAndSet(false, true)` at every exit point, so whichever path gets there first wins. It has to be local to the call, not a class field, so that a new connect attempt never sees a stale state. In the timer I'll put the CAS after the elapsed-time check, so a run that finds the timeout not yet reached doesn't claim the flag. Tests should check that a response arriving after the timeout produces no second callback, that error followed by timeout yields one `false`, and that a restart during a search leaves the search running.